Several local variable names in RemindDialog are unclear. The click handler names its launch intent `intent1` in each of the three time-slot branches, although there is no second intent. The morning tip text is held in a variable called `str`. Other classes have the same kind of problem, with names like `b`, `composo_dialog`, `complateDownLoadId` and `mConfigParser`. We want clear, descriptive names so the dialog code reads easily and is easier to maintain. Behaviour must not change at all: the same analytics events, the same intents and extras, the same spans and texts.

The click listener in RemindDialog branches on `timeSlot` (0, 1, 2). Each branch logs a `sign_dialog_click` event with its own value ("morning", "nooning" or "afternoon"). It then builds an Intent for MainActivity, and branches 0 and 2 also add the `showTab` extra set to `MainActivity.TabIndex.tabTask`. Every branch then calls `SplashAdActivity.start` and `dismissListener.dismiss()`. The local variable is called `intent1` in every branch, and the numeric suffix suggests a sibling intent that does not exist. I'm renaming it to `intent`. Each declaration lives inside its own if-block, so reusing the one name in all three branches causes no conflict.

In the morning setup block, the SpannableStringBuilder for "连续签到月收入6666金币可提现！" is called `str`. I'm renaming it to `tip` to match `mTipTv`, the view it goes into. The span stays exactly as it is: a ForegroundColorSpan with "#F2642F" over indices 7 to 13, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment explaining that range still describes it correctly, so it stays. I'm not extracting a shared helper for the duplicated intent-building code, even though the branches clearly invite one. Doing so would change the structure, and this work is meant to be a pure rename.

The same kind of cleanup applies to other classes. In RecommendTopDialog, `b` becomes `book` and the parameter `booksResults` becomes `result`. In WithDrawActivity, `composo_dialog` becomes `tipDialog`. In DownLoadCompleteReceiver, `complateDownLoadId` becomes `downloadId`. ConfigParser's static `mConfigParser` becomes `instance`. That last one is a public static field, so other code may read it directly. Any reference to `ConfigParser.mConfigParser` elsewhere in the project still needs to be found and updated, or the build will fail. The renames in RemindDialog are all locals, so nothing outside the method is affected.

Tests should confirm that nothing changed. For each time slot, the dialog should log the same analytics value and launch MainActivity with `showTab` present only for slots 0 and 2. The morning tip should still color exactly characters 7 to 12. A successful compile is the main guard against a missed reference.